The sign-up screen carries an unused `personId` field. It also routes web-service responses by comparing `CALLAPI` against a bare literal `1`, both when a request starts and when a response arrives, so it is hard to tell what that number means. A few other screens have similar dead locals and imports. The sign-up screen should read clearly and behave exactly as it does now.

Today `SignUpActivity` sets `CALLAPI = 1` just before sending the register request. The shared `WebServiceListener` passes a response to `signupRespnse` only when `CALLAPI == 1` and drops it otherwise. The literal says nothing about which request it stands for, and the comments next to it repeat the magic number. `personId` is declared but probably never read.

I will use a named constant, `SIGNUP`, at both the assignment and the comparison, and update the comments to match. I still need to check whether `SIGNUP` is already declared in this class or has to be added. It must be an int with the value the routing needs, so a response after a sign-up request still reaches `signupRespnse`. I could switch to an enum, but that would mean retyping `CALLAPI`, which is more than a readability pass needs. Because the routing must not change, I leave the order alone: `CALLAPI` is still set before the network check, so in the offline path it already holds `SIGNUP` even though no request is sent. I drop `personId` once a search confirms it has no other readers. The same kind of dead code goes in the other screens: the unused version string, the temporary OTP variable, and the unused key fields, permission array and `Manifest` import in the login screen. A test should check that a response after a sign-up call still reaches `signupRespnse`.